The share page opened from the surge page does not work. That page shares only a date, with no stock data, and the share page closes as soon as it opens. Every share type also gets the same theme share view. The surge share should stay open and show that day's surge chart. Other pages with no data should still close.

Today MarketFakeShareActivity reads the StockData parcel from "data" and calls finish() whenever that parcel is null. The surge page's share sends type 1 with only a "date" int, so that page always closes. Even if it stayed open, ShareFragment.initView always casts id_share_new_view to MarketTSTCShareNewView and feeds it a fresh Intent carrying just the callback. So the date never reaches any view, and no view draws a surge chart.

I'll relax the finish check so it only applies when "type" is not 1. I'll also guard the title against a null data, falling back to the ui_stock_plate_collect string. ShareFragment then chooses its view from the host Intent's "type": 1 for the surge decode chart, 2 for invest logic, 4 for theme persona, 5 for stock light. The chosen view replaces id_share_new_view inside id_share_container and keeps its layout params. Any other type keeps the current view. The field becomes a ControlReceiver, and the view receives the host's Intent itself so it can read "date" directly.

The existing test that a missing "data" still finishes must keep passing. A new test with type 1 and date 20261215 should confirm the page doesn't finish. It should also check that market_surge_decode_chart_date reads the date format string filled with "2026年12月15日".